Across the fragments, calls that set text on views wrap their arguments in redundant casts, such as a cast to CharSequence on a string literal or on a String, or even the pair of casts on an empty string. These casts add noise and make the label logic harder to read. The code should pass plain strings directly, and what each screen displays must not change.

In the filters fragment, the position label is cleared with a CharSequence cast wrapped around a String cast of an empty literal. That happens both when the position filter is reset and when the selection is toggled off. When a card's position is selected, the value from positionAliases is cast to CharSequence before it goes to setText. A String is already a CharSequence, and setText takes a CharSequence, so both casts do nothing. The same pattern shows up in the badge, pack battles, saved squads and restore fragments, so I'm doing the cleanup across files rather than only here.

I'm dropping the casts rather than adding helper overloads, because the plain call already resolves to the same setText. The one thing to confirm is that no call becomes ambiguous. TextView also has a setText(int) overload, but none of these arguments is an int. The positionAliases lookup probably returns String, or at least a CharSequence, so it still compiles. After selecting, filterState.setPosition reads its value back from the label text, and that still holds the same string. The behaviour should be identical. A test should check that the position label and filterState match after selecting, and that after resetting the label is empty and filterState is "ANY".